In the book store's tabs, paging away from a tab and back rebuilds its view, and every section then lists its books again on top of the ones it already had. Grids fill with duplicates and keep growing with each visit. Each load should show exactly the books it received, once each, no matter how often the view is rebuilt.

In StoreJXFragment.showBooks, each of books1 through books6 is filled with addAll from the matching entry of the loaded categories. A new BookStore1Adapter (or a BookStore2Adapter for the sixth, list-view section) is then built on that list. The lists are fields, so they outlive the view. When a pager destroys the tab's view and creates it again, showBooks probably runs again, and the new books are appended to the old ones. The click handlers read these same field lists, so positions still line up with what is drawn, but everything appears twice. The fix I want is to clear each list just before it is filled. That keeps the lists the adapters and click handlers share, where reallocating them could leave something holding the stale list.

books1 is the awkward case. When the first category is empty, the header is hidden and recommendBook keeps whatever value it had before. I clear books1 before that branch so an empty load never leaves old grid books behind. I still need to check how books1 is filled in the non-empty path, since the first book goes to the header. StoreNvFragment.bindAdapters has the same append pattern and needs the same clearing. A test should detach and reattach each tab and check that every section's first book id and count still match the expected values.